The app's push channel for earthquake warnings and reports has no end-to-end test coverage. Tests should drive the app's push service against a real broker and check that warnings arrive, are shown, and are acknowledged back to the warning centre. The shared test base is not ready for this yet. It does not run the push service when the app starts it. It also lets one test's push connection leak into the next, so later tests would reuse a client tied to a broker session that has already ended.

The base class resets the statics that survive between Robolectric tests: the cached account, the event bus, the preference cache, ButterKnife's click debouncing, and the SoundPlayer instance. The push side keeps state in statics too. MqttManager holds a singleton `instance` and MqttConnService keeps a static `manager`. Without a reset, a new test gets a manager still bound to the previous test's broker connection, or to one whose looper is gone. So I null both fields next to the other resets with the existing `setStatic` helper, and update the doc comment to name the push client.

`runStartedServices` currently only recognises LocationService among the intents the app has started. Once the app also starts MqttConnService, tests that call this helper should run it too, the way the system would. I add a branch matching that class name and build, create and startCommand it the same way. I don't expect unknown services to fail, since they were already skipped silently. Elsewhere, the app now registers a reboot receiver at startup, and the new push tests connect through the service and wait on `MqttManager.getInstance(app).isConnected()`. With the resets in place, each test should see a fresh connection. I should check that the field names `instance` and `manager` match the actual declarations, because `setStatic` will fail at runtime otherwise.